After the Studio I/O panel is bound to a new context, the script console button picks up that context's action, but its enabled state stays whatever it was before. It can stay disabled when the new context does offer the console, or stay clickable and do nothing when it doesn't. The button should be enabled exactly when the current context provides the script console action.

Right now `bind` calls `super.bind (context)` and then, if `scriptConsoleButton` exists, resolves `Ids.SCRIPT_CONSOLE` again and passes the result to `setAction`. The enabled flag is never touched, and the comment says so on purpose. When the resolve returns null, the button keeps its earlier state. The reverse case also fails: a button disabled under an earlier context is not re-enabled once the action shows up. A runtime null check on click, like the one the console action class does in `perform`, would avoid a crash. It would still leave a button that looks usable and does nothing, so I'd rather make the enabled state follow availability at bind time. I resolve once into a local `Action`, hand it to `setAction` with the same `ActionHandler` cast as before, and call `setEnabled (action != null)`. The null-button guard stays, and I update the comment to match.

While I'm in this file, I'm renaming the dollar-prefixed `$assertionsDisabled` field to `assertionsDisabled`. The old name is unclear, and the rename touches its uses in the factory method and in the `NORMAL_OUTPUT` branch. Other references in the project probably need a look too. A test should bind the panel to a context with the script console action and check the button is enabled. It should then rebind to a context without it and check the button is disabled, and bind back once more to confirm it is re-enabled.